When the tile overlay has marked tiles and one of them lies off the screen, drawing fails instead of skipping that tile. Marked tiles that are on screen should still be drawn in red, and off-screen ones should be quietly ignored.

In TileOverlay each marked tile gets its canvas polygon from Perspective.getCanvasTilePoly and is passed straight to OverlayUtil.renderPolygon. getCanvasTilePoly can give null when the tile does not project onto the canvas, and renderPolygon probably does not accept a null polygon. So one far-away tile in the set can break the render for every tile. The simplest fix is to check for null and skip only that tile. Skipping the whole render, or catching the error around the loop, would also hide the tiles that are on screen.

The test in PluginJobsTest starts a fight and marks two red tiles, (2272, 4059, 0) and (2290, 4059, 0). It then asserts that the pixel at (271, 256) is red. This should check both that rendering does not fail and that the on-screen tile is still drawn. I expect the first point to be the visible one and the second to be off screen, but I still need to confirm that against the fixture's camera. The test needs Set and WorldPoint imports.